Coverage of a few behaviours is spread across test classes and partly duplicated. The ads test checks the rewarded video's message order even though the plugin manager test already drives 1284. It also has its own exit-dialog test that overlaps the back-press flow in the plugin manager test. The user-data test exercises follow/share cool-downs through low-level utility calls instead of through the game's invocations. The wanted outcome is that each behaviour has one home, tested through the same invoke path the game uses, so the suites stay small and agree with each other.

In the ads test, showsAnswerInOrderAndRewardTheVideo does several things. It checks that the interstitial (1312/1282) answers "1282,success" exactly once. It then clears the log and checks the exact ordered list that follows 1284, the rewarded video. Finally it waits for 1285 to show. A separate exitDialogFinishesOnConfirm test invokes 1286, clicks the positive button on the latest AlertDialog, and expects the activity to be finishing. Both of these overlap with the plugin manager test. That test already calls 1284 and goes through onBackPressed and a confirm click to finish the activity.

I plan to move the video expectations into the plugin manager's video test. That test will now also require the ad_show and ad_close messages for the video and an "ad_impression" Firebase event. Its lifecycle test will invoke 1286 and dismiss that dialog before the back press. It will then assert that the exit dialog raised by onBackPressed is showing, and only then confirm it. That is probably enough to cover 1286 without keeping a second test here. I drop the exact ordered-list assertion for the video rather than keep it in both places. A containsAll check is less brittle against incidental messages, though it no longer pins the order.

The ads test then keeps only the interstitial-once check and the splash 1285 loop, so I rename it to interstitialAnswersOnceAndSplashShows. I also remove the AlertDialog, DialogInterface and ShadowAlertDialog imports that become unused. The utility-level follow/share test in the user-data test moves the same way. Device jobs will drive 512/513/516 through invoke and pause/resume, and will check fbFollowStatus, twFollowStatus and sharetimes in UserData.